The splash screen's location-permission helper calls its permission library through unreadable short names: an interface `f_2` with a method `b()`, and several overloads of `g_2.a` that each mean something different. A reader cannot tell which call checks granted permissions, which checks whether to show a rationale, and which verifies the request result. The helper should read in the permission library's own terms. The flow's behaviour should stay exactly the same: grant leads to binding, rationale is shown when needed, and permanent denial leads to start-param handling.

Today `requestLocationPermission` first calls `g_2.a` with the context and `LOCATION_PERMISSIONS`. If that returns true it goes straight to `initBinding`. Otherwise it calls `g_2.a` with the activity to decide between `showLocationRationale` (passing a `SplashPermissionRequest`) and `ActivityCompat.requestPermissions` with `LOCATION_REQUEST_CODE`. In `onLocationPermissionResult`, a third `g_2.a` overload checks the `grantResults`. On failure, the negated rationale check picks `handleStartParams` over `onLocationDenied`. All three overloads share one name, so the meaning depends only on the argument types, and `(Context) target` is the only thing telling the first two apart.

I'll map each call to what the surrounding logic implies. The context overload becomes `PermissionUtils.hasSelfPermissions`, the activity overload becomes `shouldShowRequestPermissionRationale`, and the int-array overload becomes `verifyPermissions`. `f_2` becomes `PermissionRequest` and `b()` becomes `proceed()`; that one carries `@Override`, so the compiler confirms it. I am keeping the explicit `(Context)` cast even though the new names make it redundant. Dropping it is harmless but not needed.

The same kind of rename is going on in sibling files for the picker, Tiny, and preview libraries, so this file follows the same pattern. The rest of `SplashPermissionRequest`, probably a `cancel` override lower down, also needs a look: if it still overrides an old short name, it will fail to compile against `PermissionRequest`.

Tests should pin down the branches:
- Granted permissions call `initBinding` and make no system request.
- The rationale case calls `showLocationRationale`.
- A denied result without a rationale calls `handleStartParams`.
- A denied result with a rationale calls `onLocationDenied`.
- `proceed()` returns early when the weak reference has been cleared.